The home page delegate's members are being renamed so they say what they do. The field holding the current home page wrapper, the news-feed visibility check, the back-swing handler, the controller access and the two tab-selection hooks all get new names. The tab model listener that reacts to tab additions and selections still uses the old names, so it no longer builds against the delegate. The listener needs to work with the delegate's current members and behave exactly as it does now, so that home tab reset, news-feed handoff, back swing and tab switching keep working.

This listener is what the delegate registers with the tab manager in addTabModelListener. When a tab is added and its URL is the browser homepage while back swing is not disabled, it resets the home tab to the configured start page, but only if the delegate's page is a HomeTabPageWrapper. With the info flow enabled, it hands the tab to handleTabAdded while the news feed is in the home page. When back swing is disabled, it passes deepLinkBackSwingMode and the tab to the delegate and returns. On didSelectTab it prepares and finishes the tab switch on the controller, then updates the delegate for the new tab, then refreshes. Each of those calls reaches into delegate members that are being renamed. The page field becomes homePageWrapper. isNewsFeedShowing becomes isNewsFeedInHomePage, and handleBackSwingTab becomes tryRunBackSwing. The direct homeController field gives way to getHomePageController(). updateSelectedTab and onTabSelected become resetHomePageByTab and onTabSelectedRefresh.

I am only repointing call sites. I could add forwarding methods on the delegate under the old names, but that keeps two vocabularies alive. The listener is small and only the delegate builds it, so updating it directly is simpler. I keep the cast on homePageWrapper guarded by the same instanceof check. I keep every early return. In didSelectTab I keep the order: prepare, finish, reset, refresh. The comment there depends on the switch finishing before the selected tab is updated.

I still need to confirm that getHomePageController() returns the same controller the old field held and never null at selection time. I also need to confirm the renamed methods carry identical semantics and are not split or reworked. Tests should pin down three things. A homepage-URL tab added with back swing enabled resets the wrapper. A news-feed-visible add delegates and skips the refresh. Selecting a tab calls the controller and then the delegate in that order.